The download popup for saving a short video no longer compiles against the current project layout. It still pulls resources through the old `AppResources` holder. It also uses `ImageUrlBuilder` from a helper package and calls it under a name the builder no longer offers. Other modules are moving to the standard generated `R` class and to the image package for URL building, and this popup has to follow. The wanted outcome is that the popup compiles and behaves as before: it shows the 200x200 cover, the progress ring, the "running" and "success" texts, and the delayed dismiss.

The popup's `initViews` inflates `dk_video_download_pop_layout` and looks up the album, progress circle, percent text, state text, progress container and finish view. All of these go through `AppResources.Layout2` and `AppResources.IdRes`. The show path builds a sized cover URL with `ImageUrlBuilder.buildSizedUrl(cover, "200x200")` when the cover is not empty, hands it to a Fresco controller, and sets the running text through `AppResources.StringRes`. On finish, when `getFileStatus()` is not 2, it hides the progress container, shows the finish view, sets the success string and schedules dismissal after 1000 ms.

The need comes from the refactor around this file. Sibling classes such as `TopicHeaderView`, `BeatListAdapter` and `AudioAdapter` are dropping the `AppResources` indirection for `com.zaltatro.shortvideoapp.R`. `ImageUrlBuilder` now lives in `com.zaltatro.fanxing.core.common.image`. This popup still imports the builder from `core.common.helper` and calls `buildSizedUrl`. I expect neither to resolve once the move lands. I still need to confirm that the entry point is `build(String, String)` and takes the same size argument format.

I am doing a straight mechanical swap. `AppResources.Layout2` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names stay as they are, including the odd spelling `sv_download_video_runing`, because renaming the string would touch resource files and other callers. I could keep a thin `AppResources` shim, which the old structure hints at. But the other classes in this refactor drop it entirely, and a half-migrated module would be confusing. So I use `R` directly. For the URL, I call the image package's builder as it is now, rather than adding a local wrapper named `buildSizedUrl`.

Edge cases stay as they were. When the cover is empty, `firstCover` stays null and the controller gets a null URI, which the existing comment already describes. The status check, the delay and the 0% reset are untouched. One thing to verify is that the `R` class carries every ID used here, since the old holder might have mapped names that don't match the XML one-to-one. If the IDs resolve at compile time, the lookups are fine. I should also check that `build` applies the "200x200" size the same way `buildSizedUrl` did. If it formats differently, the popup would request a different image size.

A test, most likely an instrumentation or Robolectric one, should cover these points. Inflating the popup should find all six views. Showing it with a non-empty cover should give the controller a URI built for "200x200". It should set the running string and reset progress to 0 and the text to "0%". Finishing with a status other than 2 should switch to the finish view, show the success string and post the dismiss message.